The video preview screen no longer builds against the current Android SDK and AndroidX fragment library. Releasing the metadata retriever now throws a checked exception, and discarding a video calls an unclear fragment-manager method. It should build, and discarding should return to the previous screen.

The thumbnail helper releases `mediaMetadataRetriever` in a `finally` block and handles nothing there. Current SDKs declare `release()` as throwing `IOException`, so the code no longer compiles. I could add `throws` to the method, but that pushes the exception onto every caller just for a cleanup step. Instead I catch `java.io.IOException` inside the `finally` and print the stack trace, which matches how the `IllegalArgumentException` above is handled. The method still returns whatever `bitmap` it managed to get. `CameraUiFragment` releases its own retriever the same way and needs the same guard.

In `discardVideo`, the call `F0()` has an unclear name. Its intent is to leave the preview by popping the back stack. I use `popBackStack()`, the asynchronous form, because `CameraActivity`'s back handling pops with it too. A test should check that discarding deletes the video and pops exactly one entry. A second test should check that thumbnail extraction still returns a bitmap when release fails.